The store recommendation adapters in app.click take their view holders from two scattered packages, app.viewholder and app.holder, and all extend a generic base adapter. I want each section adapter to sit on a common recommendation-specific base and draw its holders from one home under the click package, with ItemListener coming from the recommend package, so the recommend feature is self-contained and consistent.

RankingAdapter today extends BaseLayoutAdapter and imports HeaderViewHolder and RankingViewHolder from app.viewholder. Several of its sibling section adapters pull the same kinds of holders from app.holder instead. That split means two HeaderViewHolder classes may exist, which makes it unclear which one an adapter really binds. I'm switching RankingAdapter to RecommendBaseAdapter and taking both holders from app.click.holder. ItemListener is now imported from recommend, so it probably no longer lives in app.click. Changing only the holder imports and leaving the base class alone would keep the adapters inconsistent. I'm making the same change across every adapter in the package.

Some other files have to follow. RecommendBaseAdapter has to exist and provide whatever BaseLayoutAdapter gave, probably getBook and the vlayout hooks that these adapters override. The holders have to move into app.click.holder, and the old copies need a look for any callers still using them. GridBookAdapter and ListBookAdapter still come from app.holder, so that package stays for now. A compile of the module is the main check. A test should confirm that RankingAdapter's getItemCount and view types are unchanged.